When resizing with anchor options 9 or 10 and a target aspect ratio that differs from the source, the resize dialog's result summary names the wrong direction. It says the width is stretched when the height is, and the reverse. The message should match what actually happens to the image.

In the result-text block of ResizeDialogController, when anchorIndex is 9 or 10 and isAspectRatioInvalid is set, the code compares targetRatio with aspectRatio. Today it appends the "stretch width" string when targetRatio is greater and the "stretch height" string when it is smaller. That mapping is backwards. I need to check how the two ratios are defined elsewhere; they are probably both width over height. A target that is relatively wider than the source means the content gets stretched vertically to fill it, so that case should report height. The opposite case should report width.

The fix is to swap the two comparisons and leave the string resources and their wording as they are. Changing the text of the strings would break their meaning in other places they may be used. Equal ratios still add nothing, which fits, since no stretch happens then. A test should set up one wider target and one taller target and check that each produces the right message.